The JSON adapters for our data classes (GridDto, MonsterDto, AppVersion and their siblings) are written against types and calls that are not the JSON library the app actually uses. They import from a package called `unnamed`, and some use single-letter or otherwise unclear names. As a result they do not line up with Moshi, and Moshi cannot find or use them. The adapters need to work with the real Moshi API, and their parsing rules must stay the same. An explicit null for a non-null field fails, a missing required key fails, a missing defaulted key takes its default, and unknown keys are skipped.

Right now `GridDtoJsonAdapter` takes a `JsonMapper`, extends `JsonTypeAdapter<GridDto>`, and builds its name table with `JsonOptions.of("gameKey", "names", "grid")`. It asks the mapper for a string adapter, a list-of-string adapter and a list-of-list-of-Int adapter, building the collection types with `JsonTypes.listType`. `fromJson` reads from a `JsonInput`. An explicit null on any field throws via `JsonErrors.unexpectedNull` at once. A key that never appears throws via `JsonErrors.missingProperty`, but only after `endObject`. `toJson` writes to a `JsonOutput` and calls `ThrowHelper.fail` when handed a null value. The rules themselves are right. The problem is the vocabulary, since none of these names come from Moshi, which the rest of the project builds on.

The fix is a direct one-to-one mapping onto Moshi. `JsonMapper` becomes `Moshi`, `JsonTypeAdapter` becomes `JsonAdapter`, and `JsonOptions` becomes `JsonReader.Options`. `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`. `JsonErrors` becomes `com.squareup.moshi.internal.Util`, which supplies both `unexpectedNull` and `missingProperty`. The null check in `toJson` becomes a plain `throw NullPointerException` with the same message. I am keeping the generated-adapter shape, including the class name, the single `Moshi` constructor parameter, the `selectName` ordering and the `toString` text. That shape is what Moshi's lookup expects.

The code also suggests another route: drop these adapters and rely on Moshi's reflective Kotlin support. I am not taking it. That route would pull in kotlin-reflect, and it would not keep the carefully ordered mask bits that the defaulted-field adapters depend on. The mask comments in `MonsterDtoJsonAdapter` and `AppVersionJsonAdapter` tie each option index to a bit, so keeping the hand-shaped adapters is the lower-risk choice. I am using `Util` rather than writing my own error helpers because `Util` yields `JsonDataException` with the reader's path, which is the exception callers should see.

There are a few details to get right. `JsonTypes.listType` has no direct equivalent, so the nested grid type has to be built inside-out as `Types.newParameterizedType(List::class.java, Types.newParameterizedType(List::class.java, Int::class.javaObjectType))`. The element type must stay the boxed `javaObjectType`, because a `List<Int>` holds boxed integers. The `emptySet()` qualifier argument and the JSON names passed to `adapter` stay as they are. After the throw in `toJson`, the trailing `return` is unreachable. That only earns a compiler warning, and the behaviour is unchanged.

The same translation applies to the sibling adapters. `MonsterDtoJsonAdapter` follows the same pattern. `AppVersionJsonAdapter` uses names whose meaning is unclear (`a72`, `wj1`, `hk1`, `jk1`, `n44`, `zq0.s`, and reader calls like `e()`, `x()`, `a0`, `c0`, `d0`). From how they are used, these probably map to `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `Util`, `emptySet()`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I'll check each call's position against the Moshi signature before renaming it. Any remaining adapters, such as the one for `SynthesisDto`, probably need the same treatment. The build files should also be checked to confirm that Moshi is the declared dependency.

A test should exercise the contract through `Moshi.Builder().build()` so that lookup by adapter name is covered too. It should check that a MonsterDto with only name, gameKey and rank equals the constructor-default instance. It should check that an unknown key like "x" is skipped. It should also check that each failure case throws `JsonDataException`: an explicit null on a defaulted field such as family, a missing gameKey, a null result on a synthesis record, and a GridDto that lacks "grid".